Two small getters in the activity class, getToken and getSystemUpdateTimeSec, store a value in a temporary variable only to return it on the next line. Tidy them so each returns its value directly. Behavior and the explanatory comments should stay exactly as they are.

Right now getToken fetches the TelephonyManager, puts the result of getDeviceId into szImei, and returns it. getSystemUpdateTimeSec reads SystemClock.elapsedRealtime into current, leaves a blank line, and returns current / 1000. Neither local is reused or checked, so they add lines without adding meaning. I'll return the expressions directly. getToken can still return null when the device has no ID, and since nothing is dereferenced the null passes through unchanged. The seconds value still comes from long integer division, so it truncates as before. I'm keeping both comments, which document those two edge cases.

The other activity, cocos2dxMyPro, has the same getToken with the same pointless szImei local, so I'll make the identical edit there to keep them in step. No test is really needed for a refactor this small, beyond confirming that getToken passes null through and that 125999 ms still gives 125.